On the browser screen that opens when a user taps a push notification, pressing back currently walks back through every page visited inside the web view before the screen finally closes. After following a few links, getting back to the app takes several presses. Back should leave this screen in one press, however far the user has browsed. The screen should still load the push's "Url" extra and still trace its "push_id".

Today BrowserActivity keeps the WebView in the field mWebView, and that field exists only for its onKeyDown override. When the key is KEYCODE_BACK and mWebView.canGoBack() is true, the override calls goBack and consumes the event. Because links open inside the page through the plain WebViewClient, each followed link adds a history entry, and each entry costs one back press. I'm dropping the override entirely rather than adding a condition to it. Without it, back falls through to the inherited handling, which probably finishes the activity. BaseActivity might itself override onKeyDown or onBackPressed, so that still needs a look. With nothing else reading it, the field collapses to a local webView in initView. The JavaScript setting, the WebViewClient, the loadUrl of the "Url" extra and the PushCallbackTracer call for a non-null push_id stay exactly as they are.

Alongside this, I'm replacing the fully qualified names with imports. Here that means android.os.Bundle in onCreate. The same tidy-up applies in EntranceAdWebViewActivity and in several Robolectric tests, with no change to their behaviour. A test should start BrowserActivity with a "Url" extra and move the web view to a second page. Pressing back should then finish the activity instead of navigating. The test should also check that a push_id extra is still traced, and that a missing push_id traces nothing.